When the app configuration lists no search tab, opening the search screen (for example through a search link) fails. The pager refuses an offscreen page limit of 0. The screen should still open, showing no result page, so an empty or missing tab list does not break search.

When the pager is set up, `binding.viewPager.offscreenPageLimit` gets `mDelegate?.pageCount ?: 0`. The intent is to keep every page alive by making the limit equal the page count. But if the delegate reports zero pages, or there is no delegate at all, the limit becomes 0. ViewPager2 rejects 0; it only accepts a positive value or its default sentinel. So a configuration with an empty `searchTabList` crashes the search screen before the adapter is even attached.

I'll keep the page count when it is positive. Otherwise I'll fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which is what the pager would use if the limit were never set. Clamping to 1 would also work, but it means a value that doesn't exist for zero pages. The default says "no preference" honestly. I'll update the comment to explain the fallback.

A test should set an empty `searchTabList` and open the search link. It should assert that `AXSquareSearchActivity` comes up with an empty fragment map, then restore the config so other tests still see the seeded tabs.